When a player accepts a sponsor's offer and is granted Regressor through it, the skill gets sealed straight away. That happens because the player now holds a permanent sponsor record, and such a record locks natural gifts. The Regressor a sponsor hands out should stay usable, while a naturally obtained Regressor should still be sealed under a permanent sponsor record.

In RegressorCommand, after the skill is learned, the player's UUID goes into Registry.permanent and the registry is marked dirty. Separately, RegressorSkill.enforceSponsorNaturalSkillLock decides whether to lock the skill purely from hasPermanentSponsorRecord. It cannot tell a natural Regressor from one granted by the sponsor, so the act of granting the skill is what seals it. I need the skill instance itself to remember where it came from. I plan to add a static helper on RegressorSkill that sets a boolean in the instance tag and marks it dirty. The lock then applies only when there is a permanent record and that flag is absent. Checking registry state alone cannot work, because both kinds of Regressor sit under the same record.

The mark has to be set in the command right after the learn succeeds and before the permanent record is added. It goes after the failure return, so a Regressor that was not learned is never flagged. One case needs a look: if the player already held Regressor naturally, regressor(player) probably finds that existing instance, and marking it would unlock it. I should check how learning behaves when the skill is already present. A test should pin down that a sponsor-granted Regressor stays unlocked under a permanent record, and that a natural one still becomes locked.